The continuation parameter in our flow collectors is typed as the unclearly named `setFontStyle`. It is really a coroutine continuation, so reading the collector signatures is confusing. Across the codebase, including the registration step two fragment's UI-state collector, the parameter should use the standard Kotlin `Continuation` type so its role is obvious.

In the step two registration fragment, the anonymous `fastBorderCompatibleColorOrZero` passed to `FragmentExtensions.collectState` overrides `read(Object value, setFontStyle continuation)`. The second argument is the continuation handed to a suspend-style collector, but `setFontStyle` tells the reader nothing about that. The interfaces this code talks to, namely the `read` of the collector adapter, `drawRectangularBackgroundWithBorders.write`, `coroutineScope` and the emit holder, are all moving to `kotlin.coroutines.Continuation`. Because this override must match the interface's `read` signature, it has to follow.

Here that means swapping the `o.setFontStyle` import for `kotlin.coroutines.Continuation` and changing the parameter type. The override stays raw, as it is in the splash, temp-password, forgot-password and home-wrapper fragments. I am keeping it raw rather than adding generics so that it still matches the erased interface method. The body does not touch the continuation, so the UI-state handling does not change. I still need to check the other files that import `setFontStyle` so that no collector is left with a mismatched override. A compile of the whole module is the real test, plus a quick check that the registration flow still reacts to Loading and the other states.